Two comments in RecommendLoadTask are awkwardly worded and break across lines at odd points. One describes which song indices get unlocked, the other which songs get markState reset. They should read cleanly and stay accurate to the code, so later readers are not slowed down.

In the recommend loading loop, songs whose songIndex is at least 2 and at most 5 get unlocked set to 1. The comment above that check says this, but it has a dangling "here" before its semicolon and wraps "a list of 8" across lines. In the second spot, data2.markState is set to 0 when nowPlayingSongId does not equal data2.id; the matching branch only reads markState into a local playState and leaves it untouched. Its comment, "Songs other than the playing one…", is correct but wordy.

I am only rewording the comments. The conditions, the index bounds and the assignments stay as they are, so the code behaves exactly the same. The new text has to keep the facts right: indices 2 through 5 inclusive, so items 2, 3, 4 and 5 of a list of 8, and every song except the playing one gets reset. No test is needed, since nothing executable changes.